The static setup in h66 resolves its names through helper types whose names are unclear: mh7, p00, yk5 and bl5. The boundary name, the resumption class name and the failure check are therefore hard to read and to trust. The setup should use the actual Kotlin coroutine base-continuation class and Kotlin's own result-failure type, and give the boundary name directly. Anyone reading the stack-trace-recovery setup should then see which class names it uses.

At the moment the initializer takes expName from mh7's simple name. It asks p00 and h66 for their canonical names inside try blocks and wraps any Throwable in yk5. It then decides whether to fall back to BASE_CONTINUATION_IMPL_CLASS_NAME or STACKTRACE_RECOVERY_CLASS_NAME by testing whether bl5.a of the result is non-null, which probably pulls out the stored exception. None of those names says what it stands for. The intent is plain, though: p00 plays the role of Kotlin's BaseContinuationImpl, and yk5 with bl5.a acts as Result.Failure and its failure check. I'll import kotlin.Result and kotlin.coroutines.jvm.internal.BaseContinuationImpl and ask BaseContinuationImpl directly for its canonical name. Failures get wrapped in Result.Failure, and the branch becomes a plain instanceof Result.Failure test. That keeps the String cast sound: a failure always takes the constant, and any other value is whatever getCanonicalName returned. For expName I'll use the literal "_BOUNDARY" rather than another class's simple name, so the boundary label no longer depends on what a class happens to be called.

The h66 lookup stays as it is, and so does the use of frame 0 of the new Exception as the creation frame. Other references to mh7, p00, yk5 and bl5 elsewhere still need a look. A test should check three things: the resolved base name equals BaseContinuationImpl's canonical name, the boundary name is "_BOUNDARY", and a thrown lookup falls back to the constants.